The location API code is hard to read. Calls into ListenerHolders are written with fully qualified package names, and several call classes assign their arguments to throwaway casted locals before using them. The code should be brought to a plain, readable form with no change in behaviour, so that reviewing and maintaining it is easier.

In LocationCallbackImpl, the removeListener call spells out the full package path of ListenerHolders when it builds the listener key, while every other type in the file is imported. FusedLocationProviderClientImpl does the same in removeLocationUpdates and requestLocationUpdates. It also imports FusedLocationProviderClient from its own package, location.api, which is probably redundant. I will import ListenerHolders and use the short name. The key strings, "GetCurrentLocation" and the LocationCallback simple name, must stay exactly as they are, because removal only matches when the name used at registration is repeated.

The accept methods in RemoveIntentCall, PendingIntentCall, ListenerRegistration and LocationSettingsCall copy their fields and casted arguments into locals like tcs0 and client0 first. I will inline those casts. In LocationSettingsCall the Preconditions null check on request still has to run before the binder call, and the cast through c_2 becomes a cast to LocationClient. That only works if LocationClient exposes C(), which I still need to check. OnCompleteCallback keeps forwarding the exception only when l() is false. This is refactoring only, so the existing tests should still pass, including that removal keys still match their registrations.